On Android 10 and newer, exporting still asks for write-storage permission. Exports there go to the app's own folder, which needs no permission, so the prompt is pointless and can block exports. Separately, the ad view is not cleaned up when the activity is destroyed.

Today isStoragePermissionGranted checks WRITE_EXTERNAL_STORAGE at runtime on every API from 23 up. When the permission is missing, it requests it with request code 1 and returns false right away. On API 29 and above, exports land in the app-specific folder, so the check is wrong there: it prompts for nothing, and because of the early false it probably stalls the first export attempt. I am adding a guard for Build.VERSION_CODES.Q that returns true before the M branch, rather than editing the M branch. That leaves the 23–28 behaviour and the below-23 path untouched. I am also updating the doc comment so it describes all three API ranges.

Also, onDestroy never releases mAdView. I am calling destroy on it, null-checked, before super.onDestroy. Tests should check three things: on Q and above the method returns true with no request; on 23–28 it still requests and returns false when the permission is denied; and destroy survives a null mAdView.